In the French patch resource bundle, the description for applying the post-processing SQL script in sudo mode says "avant traitement" (before processing). It should say "après traitement" (after processing). Otherwise French users see a misleading label for a post-script option.

The POSTSCRIPT entries around RUNSQL_POSTSCRIPT_LBL all describe the step that runs after the SQL is applied. RUNSQL_POSTSCRIPT_DESC and APPLY_RUNSQL_POSTSCRIPT_DESC both correctly say "apr\u00e8s traitement". APPLY_RUNSQL_POSTSCRIPT_SUMODE_DESC is the sudo variant of the same post-script action, but its text says "avant traitement". That is probably a copy of the pre-script sudo string that was never adjusted. The key is right and only the French wording is wrong.

I'll fix just that value by replacing "avant" with "apr\u00e8s", escaped as \u00e8 to match how the rest of the file writes accented characters. The remaining text stays as is, including "en mode sudo (Unix uniquement)". I'm not renaming the key, because code looks it up by name. It's worth checking that the matching pre-script sudo key still says "avant". A simple test could load the French bundle and check that this key's value contains "apr\u00e8s traitement".